The sort order in the video lists runs backwards for date and size. With "Ascending" off, the newest and largest items should come first, and with it on, the oldest and smallest, the same way name sorting already behaves. Today these come out the other way round. Sorting folders by size also means nothing, because it does not use the size of the videos inside them. Durations of an hour or more drop their hours, so 1 h 2 min 5 s shows as "02:05". A video whose file name has no extension never appears in its folder's list.

Today the album comparators in VideoAlbumFragment take the Ascending preference at face value. When the flag is set, SortDate and SortSize compare file2 against file1, which puts the newest or largest first. So "ascending" currently means descending for date and size, while for name it means A to Z. The old test comment even records this split. The per-video comparators in the all-videos list and in the folder list probably carry the same inversion, since the old expectations have z.mp4, the newest, last in the default direction and the smaller a.mp4 first in a size sort. I want one rule everywhere. Without the flag, newest and largest come first. With it, oldest and smallest come first, which matches A to Z.

The right fix is to flip the condition inside each comparator, not the preference's meaning. Other screens and stored preferences already depend on how name sorting reads the flag. Keeping that reading and negating only in the date and size comparators means one behaviour changes instead of several. The folder size sort has a second fault. It calls length() on the folder's File, which for a directory reports nothing useful about its videos. An album's size should be the sum of its videos' sizes. It should still be cut to whole thousands of bytes before comparing, as the existing comment describes, so 1000 and 1999 still count as equal.

The duration format truncates to minutes and seconds, which loses the hour. The list rows, and the row adapter in the player's list, should show "1:02:05" for 3725000 ms. They should keep the "01:05" and "00:01" style for anything under an hour. I'd rather have one formatter shared by the all-videos list, the folder list and the player list than fix each copy, so the lists can't drift apart again.

The file named "clip" disappears from its folder probably because the folder listing derives the display name or the gif check from the text after the last dot. With no dot, that either throws or filters the row out. The check should treat a name with no extension as an ordinary video and still keep .gif files out of the folder list.

Edge cases: folders whose totals fall within the same whole thousand of bytes tie, and that's acceptable, but the test data should keep Camera and Movies clearly apart. The folder date sort uses the directory's lastModified, so the test must keep setting Movies one day ahead. The filter text must keep matching case-insensitively ("B." still finds b.mp4). Clearing the filter should restore the size-sorted order, not the insertion order.

The tests should pin all of this down. In the folder test, I add a 100-byte "clip" video of 1000 ms to Camera. Sorted by size it should list b.mp4, a.mp4, clip, with durations 1:02:05, 01:05 and 00:01. The all-videos list should carry a duration column too. The both-directions test should now check folders for every comparator, including size. It drops the null case and the null checks, and reverses all three lists when Ascending is true. The expected orders flip so the default direction gives z.mp4 first by date and b.mp4 first by size, with Movies first by date and Camera first by size.